The game engine prints debug lines to standard output for every blind, action, street change and pot award ("BLIND …", "ACT …", "STREET", "WON …"). This clutters logs and test output. Remove that noise. Also, getPhase() reports only the betting street, never the phase the game is actually in, so screens and tests cannot tell, for example, that a hand has ended. It should report the real phase.

Decision writes straight to System.out in several places. It prints after a blind is posted. It prints "STREET" before advancing street from PREFLOP to FLOP, FLOP to TURN or TURN to RIVER. It prints the won map while awarding pots, and it prints after each player's action with bet, stack and pots. These are leftover tracing with no switch, so I simply delete them rather than route them through a logger. Nothing reads them, and the game listener and player callbacks such as onPotAwarded already carry the same events to anyone who cares.

getPhase() currently returns street. Street only ever holds a betting round, so callers outside a hand see a stale street. The class also keeps a phase field, and getPhase() should return that. Probably while a bot is deciding, phase is the betting round itself, so a bot calling getPhase() still sees PREFLOP through RIVER. I'll document that in a javadoc. I still need to check that nothing depends on getPhase() meaning street during non-betting phases. The new DecisionTest drives games through to HAND_END and BLINDS_INCREASED, and the Robolectric flow tests drive the app the same way. Tests should pin down that the phase matches what the listener was shown, and that bots see the correct street.